The helper object behind the voice screens and the smart notify rules is called `Iterators`, and its methods have unreadable names made of repeated CJK characters. Callers, including the smart notify fragment test, cannot tell the air, rain and temperature rules apart. It should have a clear name, and each helper should be named for what it does.

Right now `Iterators` holds a playback-pending flag with its getter and clear step, a toast helper, a download-loading helper for `VoicePlanActivityV2`, and three notice builders. Each builder returns a text, whether it fires, and a level. Its name iterates nothing, and its method names cannot be read, so a reader has to go to the doc comments to learn what a call means. I am renaming the object to `AppHelpers` and giving the methods descriptive names: `airNotice`, `rainNotice`, `temperatureNotice`, `isPlaybackPending`, `clearPlaybackPending`, `showToast` and `showDownloadLoading`. I am not changing any signature or behaviour, so the rule thresholds stay where they are.

Every call site has to move with the rename. That covers `CityAdapter`, `SmartNotifyRulesTest` and the `SmartNotifyFragmentTest` rules list here. Probably the voice screens that use the playback and toast helpers need it too, and I still need to search the project for any other reference. Java callers of the `@JvmField` field have to switch to the new object name as well. The existing tests already cover the result. The fragment test should still match each shown card notice to its rule, and the rules test should still pass with the same boundaries.